The banner show/hide logic and the native banner task still refer to their inner ad containers by the old, vaguer field names, while the inner containers are moving to clearer, consistent names. Both should use the new names, with show and hide behaving exactly as they do now.

Right now, on HIDE (kind 0), BannerLayoutRunnable checks that adView, bannerContainer and secondaryContainer are all non-null. It then detaches adView from secondaryContainer, sets bannerContainer's height to 0 and makes it GONE. On SHOW it runs the same null checks, sets the height to bannerHeightPx, makes the outer container VISIBLE, and then removes and re-adds adView in secondaryContainer. Doing both avoids the "already has a parent" error and moves the view to the last child position. NativeBannerTask does the same kind of thing through adViewParent. The inner containers are being renamed to bannerContainer1 and nativeContainer1, so every reference has to follow.

I'll point every reference at the renamed fields: the null guards, the removeView call and the remove-then-add pair. I won't keep an alias field, because two names for one view invite drift. The declarations and assignments in the banner class, and any other users, probably need the same rename, and I still need to check those. A test should check three things: hide detaches the ad view and collapses the outer container; repeated shows leave exactly one ad view as the last child; and a null container makes both branches do nothing.